Each Google sign-in attempt in the Google auth registration screen creates a fresh single-thread executor that is never shut down. Repeated sign-in attempts therefore leave idle threads behind. Sign-in should reuse one background executor instead of piling up threads with every tap.

Right now the credential request path builds a new executor with Executors.newSingleThreadExecutor() on every call and hands it to the credential request along with the CancellationSignal and GoogleAuthCredentialCallback. Nothing shuts that executor down, and a single-thread executor's worker thread probably stays alive once started. So each sign-in attempt leaks a thread. Because the activity lets users retry (there is a lastClickTime guard and earlier requests get disposed), this can add up.

I'll hold one lazily created executor in a static field, credentialExecutor, and reuse it for every request. Making it static means it also survives activity recreation instead of leaking one per instance. The other option is to call shutdown after each callback, but that means tracking lifecycle across every result path. The lazy null check is not synchronized. That is probably fine if this method only runs on the main thread. A test should confirm that repeated sign-in attempts reuse the same executor and leave no extra threads.